The screen framework's method names say the wrong thing, and that makes the navigation code hard to follow. One method asks whether a screen is the current one but is named as if it handled a key. The canvas methods that pass the soft keys on to a screen's OK and Back handlers are named as if they scrolled. The repaint request and the hook that runs when a screen comes back into view carry meaningless "2" suffixes. I want every screen and host to use names that match what each method does, with no change in behaviour.

Today `BaseScreen.repaint2` walks up to the parent and returns quietly when there is none. `BaseCanvas.repaint2` ends the chain by calling `super.repaint()`. `refresh2` is the overridable hook that runs when a screen becomes visible. `activate()`, the back-navigation path in `BaseScreen`, `BaseCanvas.switchTo`, the canvas history pop and the about/help views all call it. `ScreenHost.handleKey(BaseScreen)` only checks whether the argument is the current child. In `BaseCanvas`, `scrollUp` forwards to the current item's `onOk` and is bound to key -6. `scrollDown` forwards to `onBack` and is bound to -7. None of these names describe the behaviour, and `handleKey` is easy to mistake for the real key handlers such as `handleNumberKey` and `handleActionKey`.

The cause is plain naming, so I am renaming rather than changing any logic. I could add well-named wrappers and keep the old methods, but that leaves two names for each operation and keeps the confusing ones in use. Because `repaint2` and `handleKey` are declared on the `ScreenHost` interface, every implementer has to switch together. A clean rename of `ScreenHost`, `BaseScreen`, `BaseCanvas` and all callers is simpler, and the compiler catches every direct call site I miss.

The compiler does not catch overrides. `refresh2` is overridden as a final method in `ListView` and in this lyric/player screen, and the lyric screen's override has no `@Override` annotation. If the base method gets the new name but an override keeps the old one, the code still compiles. The override becomes an unrelated method, and the base hook silently calls plain `refresh()` instead. In the lyric screen that would stop the playing index and state from being recomputed when the user returns to the player. So I have to rename every override in step with the base method, and I should search the project for any remaining `refresh2`, `repaint2` or `handleKey(` names rather than rely on build errors.

Inside this screen I only switch calls to the new repaint name. That covers the menu open/close paths, the selection moves, the error dismissal and the player thread's polling and title-scrolling loop. I also rename the visibility hook, and its body stays `super.refresh()` followed by the playlist index logic. Where it currently calls `super.parent.repaint2()`, it should call the parent's renamed method. `MusicBrowser` and `PagedListScreen` make the same repaint calls. Other callers of the current-child check, such as the browser's background scrolling thread, probably need updating too and still need a look.

There are a few edge cases. `requestRepaint` with no parent must still return silently. `refresh` with no parent still fails, as its comment says, and I will update that comment to use the new name. The key codes stay the same: -6 still reaches `onOk` and -7 still reaches `onBack`. Only the method names in between change. Unhandled keys still return false without a repaint.

A test should check that behaviour has not changed. The project should build with no leftover old names. Going back from a child screen should run the restored screen's show hook exactly once and then repaint. The player screen's show hook should still reposition `playingIndex` onto the current path, or to 0 when that path is missing. The soft keys should still dispatch to OK and Back. A screen without a parent should be able to request a repaint without error.